In the `host()` loop of `Start`, the wait for a request's reply spells out `android.app.ProgressDialog` in full, while the rest of the class uses imported short names for Android types. This is a small readability cleanup: the check should read like the surrounding code, with no change in behaviour.

At the top of each pass of its loop, `host()` calls `AppDriver.waitFor("the reply", ...)`. The condition waits until `AppDriver.dialog()` is no longer a progress dialog, since a request's progress dialog stays up until its reply is handled. The check uses the fully qualified `android.app.ProgressDialog`. The file already imports `Activity`, `Application`, `Notification` and `NotificationManager` from the same package, so the long name looks out of place.

My fix is to add an import for `android.app.ProgressDialog`, kept in alphabetical order in the `android.app` block, and to use the short name in the `instanceof` check. This only works if nothing else in the file declares or imports a different `ProgressDialog`; I still need to check that before relying on the short name. The bytecode does not change, so no new test is needed. Existing tests that drive `host()` should still pass, and a compile confirms the import resolves.